Several view classes set visibility with bare integers such as 8 and 0, and comments have to explain that 8 means GONE. That is hard to read and easy to get wrong. Visibility calls should use the named View constants so intent is clear without a comment.

In ImageLayoutUpdater, the default branch of the switch hides owner.secondaryImage with setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is correct. The problem is readability: a reader has to know the magic number, and the comment exists only to decode it. The same pattern appears in many other classes, including StoryFragment, MarkerViewFactory, ExpandCollapseAnimation, TermsDialogFragment and ConfirmationBottomSheet, so I'm fixing it everywhere in one sweep rather than here alone.

I'll pass View.GONE. That means adding the android.view.View import, which this file lacks, since it only imports ImageView. I could reference ImageView.GONE through the subclass, but View.GONE is the conventional form and matches the other files. The comment can then say only why the image is GONE: it takes no layout space.

The compile-time value is identical, so behaviour doesn't change. A test only needs to confirm that the default branch still leaves secondaryImage GONE.